Loading a label from a saved design database should leave the current pages alone and report failure when the table has no row that starts a page, just as it does when no cursor comes back. Today such a table still changes the existing pages.

Right now `loadLabel` opens the database at `str + fileName` and asks `loadPrintDesign1` for a cursor. It returns 1 only when that cursor is null. An empty table, or one holding only non-page rows, still reaches the code that rebuilds the `WorkareaView` pages, so the user probably ends up with an empty or broken design. I want that case treated like the null cursor. Before touching anything, I'll walk the cursor, read each `tagname`, and upper-case it with `Locale.US` so a device locale cannot change the match. I pass it to `WorkareaView.parseDbTag` and stop at the first result equal to 1. If none matches, I return 1.

This pre-scan moves the cursor. I still need to check whether the later loop rewinds it or just calls `moveToNext`, because that would skip rows. A null `tagname` would also throw here, so that needs a look. A test should confirm three things. An empty table returns 1 and leaves the list unchanged. A table with only non-page tags does the same. A table with a page row returns 0 and loads every row.